The singleton field in BEFEManager is named beManager, which suggests it only covers the back end. The class handles both back end and front end, so the field name should match the class name. That avoids confusion when reading the lazy initialisation in instance().

BEFEManager keeps its single instance in a private static volatile field called beManager. instance() fills it using double-checked locking on BEFEManager.class. The field's comment explains that volatile is there so the instance is published fully constructed. The behaviour is correct. The problem is only the name: "be" looks like a leftover from a manager that dealt with the back end alone, and it no longer matches the class. I rename the field to befeManager and change every use inside instance(): the first null check, the check inside the synchronized block, the assignment, and the return.

The field stays private static volatile, and the locking pattern stays exactly as it is. Because the field is private, nothing outside the class should reference it. Reflection or serialization tooling could still use the name, so that probably needs a quick look. Related classes may use the same naming and could be aligned as well. No behaviour changes, so existing tests only need to keep confirming that instance() always returns the same object.